In the promote activity list, a failed load-more leaves the list stuck. This happens when the server reports failure or the network request errors out, and no further scroll-triggered loads happen after that. The list should become loadable again after a failure, so users can retry by scrolling. The same problem affects the other promote lists and the search result screens.

In PromoteMainActivityListFragment, the reqActivityNearby callback calls mSclPromote.setLoadingUnlocked() only on the success path, in the else branch of the inner check. When the response is not successful, the current else-if shows a Toast only if JsonUtils.hasErrorMsg(resp) is true, and otherwise does nothing. onEndedWithError only logs. In both failure cases the scroll view probably stays locked from the moment the load-more began, so nothing loads again. I want to turn the else-if into a plain else that always unlocks and still shows the error message when there is one. onEndedWithError should unlock too. Unlocking is better than hiding the loading view here, because the data may still exist and a retry should be possible.

The JSONException catch does not unlock either. That still needs a look, though I'm keeping this change focused. The course, school and contest fragments and both search result activities need the same fix, so the behaviour stays consistent. A test should show that after a failed response, with or without an error message, and after a VolleyError, another scroll triggers a new request.